On the invitation screen, tapping save always shows the "save success" toast, even when the QR code image was never written to the album (for example, the write fails). Users get told it worked when it didn't. The toast should reflect the actual outcome, with a failure message when the save fails.

Right now the tvSave click handler renders clCode to a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as a JPEG. It then shows R.string.save_success unconditionally, ignoring whatever save2Album returns. So a failed album write, probably from a missing storage permission or an I/O problem, still reads as success. save2Album appears to return null on failure and a non-null result such as the saved file on success. I'll branch on that return value instead of adding separate permission or file checks here, because the utility already knows whether the write happened.

On success the existing save_success toast stays. On failure I'll show "保存失败". It's hardcoded for now, since there is probably no matching string resource yet; moving it into resources later would be cleaner. The comment above the listener needs updating to say the toast now reports the outcome. A test should pin down that each toast appears only in its matching case.